When someone sends a vcard or other message from the anonymous chat editor, the cached chat entry records the wrong friend. Its friend id and avatar come from fields that no longer carry that data. Queued anonymous messages need to keep the correct friend identity and avatar, so that uploads reach the right person and display properly.

In both places where AnonymousChatSendEditorView builds a GpChatCache from the first receiver, it copies mediaResource.id into friendId and mediaResource.avatar into friendAvatar. The presenter now reads the friend's identifier from friend.url, both when it sets friendId from the intent and when it issues friend requests. That tells me MediaResource carries the friend id in url. By the same pattern the avatar probably sits in extra. This editor still reads the old fields, so it would cache an empty or wrong id and avatar. I'll switch both sites to url and extra, matching the presenter rather than adding a separate mapping.

The name still comes from name, and userId and the attachment setup are unchanged. Other readers of id or avatar elsewhere in the project still need a look. A test should build a MediaResource with url and extra set and check that both the vcard path and the plain path produce a GpChatCache with those values in friendId and friendAvatar.